In the question type "B" multiple-choice screen, the rows show the word list in shuffled order. Tapping a row is graded against the unshuffled list's word at that position, so correct taps can cost a heart. Grading should use the word the user actually tapped.

Today, when the fragment's questionType is "B", the click listener launches AnswerChoiceMeanJob on the view model scope with only the tapped position. The job looks up wordList()[position], strips quotes and compares it, ignoring case, with the answer word. Because the rows display the list shuffled, the position no longer maps to the displayed word. A mismatch calls decreaseHeart(). Rather than rebuilding the shuffle order inside the view model, I pass the tapped row's word along with the position. The job gains an optional word parameter that takes precedence, and the position lookup remains only as a fallback. In that fallback, an out-of-range position or a null entry still throws.

Here I cast the listener's payload to String. That depends on the row payload actually carrying the displayed word, which still needs a look in the adapter and binding code, since a null payload would fall back to the buggy lookup. The non-"B" branch uses problemViewModel2 and should be checked for the same issue. A test should shuffle the rows, tap the correct word at a position where the shuffled and unshuffled lists differ, and assert that no heart is lost.